The video rotation screen's view IDs are generic and misleading. The export button is called `titleText`, the preview thumbnail is `backImage`, and the two rotation buttons are only `firstRadioButton` and `secondRadioButton`. Anyone reading the activity has to open the layout to learn which control does what. The other video tool screens (playback, speed) are getting the same cleanup. This screen's IDs should say what each view is for and follow the same naming style as those screens: export, cover image, counterclockwise and clockwise. Behaviour must not change.

Today `setupPlayer` in the rotation activity wires up four views through the data binding. `titleText` takes the export click and refuses to export while `rotation` is "0", showing "请选择旋转角度". `firstRadioButton` steps through counterclockwise angles and `secondRadioButton` through clockwise ones, each updating its own label and resetting the other's. `backImage` both receives the Glide thumbnail and gets `setRotation` calls for the preview. The names describe nothing: a TextView called "title" is really the export action, and "first" and "second" hide which direction each button turns.

The cause is in the layout's view IDs, since the binding class derives its field names from them. Renaming only in Kotlin is impossible, so the XML IDs have to change. The generated binding then exposes `tvExport`, `ivCover`, `rbAnticlockwise` and `rbClockwise`, and every reference in this activity must follow. I'm choosing these names to match the prefix convention the sibling screens are moving to. VideoPlayBackActivity and VideoSpeedActivity now use `tvExport` and `ivCover` for the same roles, so the three tool screens read alike. A plain rename keeps this mechanical and easy to review.

Nothing in the rotation logic should move. The counterclockwise cycle is 0 → "90l" → "180l" → "270l" → back to "0", with the else branch restarting at "90l" when a clockwise value is current. The clockwise cycle mirrors it with "r" suffixes. The preview rotation values carry the one real subtlety. View rotation is clockwise, so 90° counterclockwise is applied as 270f and 270° counterclockwise as 90f, while clockwise maps straight to 90f, 180f and 270f. Those literals and the label strings ("逆时针90°", "顺时针" and so on) must stay exactly as they are. Only the receiver names change. The cross-reset, where tapping one direction restores the other button's plain label, must still target the opposite button after renaming. That is the easiest spot to swap by mistake, since "first" meant counterclockwise and "second" meant clockwise.

Beyond this activity, the layout XML needs its IDs renamed. Any other code that reaches these views by the old IDs, such as `R.id` lookups, styles or tests, probably needs a look too, because the compiler won't catch stale `R.id` uses in resources. The other video screens are being renamed alongside this one. I also need to check that nothing else in this file, such as `initDataObserver` or an export-result handler, still touches an old binding field. A leftover reference would fail to compile, so a full build is the first check.

One edge case is that `top`, the included LayoutTopBinding, keeps its name. I'm leaving it alone so the shared header include isn't disturbed.

A test should pin down the behaviour, not the names. Clicking export with rotation "0" still shows the toast and does not export. Repeated taps on the counterclockwise button produce the 270f, 180f, 90f, 0f preview sequence with matching labels, and clockwise produces 90f, 180f, 270f, 0f. Tapping one direction after the other restarts at 90 in the new direction and resets the other label. The cover image is still loaded from `filePath` with memory and disk caching off. An instrumented or Robolectric test driving the views by their new IDs covers all of this.